This screen for adding a new member calls the shared utility library through names that say nothing: single-letter methods on classes with unclear names, used for hiding the keyboard, debouncing clicks, reading the status-bar height and checking whether a list is empty. Nobody reading the code can tell what these calls do without looking them up, and any mistake is easy to miss. The calls should read as what they do, consistently with other screens in the app. Behaviour should stay exactly as it is now.

Today the activity imports utility classes named e_2, n_2 and r_2 and calls KeyboardUtils.j, n_2.c, e_2.k and r_2.r. From context, j hides the soft keyboard when the score field loses focus. n_2.c wraps the cancel and close click listeners with debouncing. e_2.k supplies the status-bar height for the close icon's top margin. r_2.r tests whether the loaded province list is empty before it is added. The names are unclear, and the same calls appear across the app in forms like BarUtils.k and ClickUtils.c, so I am switching every call site to the descriptive API: KeyboardUtils.hideSoftInput, ClickUtils.applyGlobalDebouncing, BarUtils.getStatusBarHeight and CollectionUtils.isEmpty.

The one real risk is picking the wrong variant. The short c maps to global debouncing, while r and t map to single debouncing. Here both debounced clicks used c, so they become applyGlobalDebouncing, and the cancel and close buttons keep sharing one global debounce window. For the province check, the negated emptiness test has to stay as it is. A null list must still count as empty, the way a null or empty course list does on the course-list screen, so the loadProvinces callback never calls addAll on null. The status-bar height is added to the dp_11 dimension unchanged, and I am not touching tv_submit's plain listener.

The other Kotlin and Java files that use the short names need the same rename. Once the old names are gone, any leftover reference will probably fail to compile, which makes a full build the main check. Beyond that, a test should confirm that a rapid double tap on cancel or close fires only once, the close icon sits below the status bar, the keyboard hides on blur, and an empty province result leaves the list untouched.